NativeAdLayout.setNativeAd only works with one particular concrete ad class. It casts the ad to that class and reads the headline, body, call-to-action, price and icon through its internal fields and remote calls. Any other UnifiedNativeAd makes it throw a ClassCastException, so the native ads test has to build that internal class directly. The layout should accept any UnifiedNativeAd and take every asset from the ad's public accessors. Then the test can supply a plain ad carrying its own headline, body, button text, icon, store and rating.

Today setNativeAd reads store, advertiser and star rating through the UnifiedNativeAd interface. It gets everything else by casting to l4. Headline, body, call-to-action and price come from gmsAd.a through one-letter methods, each wrapped in a RemoteException catch that logs through SecureRandomFix.c and falls back to null. The icon is the j2 held in gmsAd.c, and its drawable is read from the field b. So the layout depends on classes whose names give no hint of their role. The test has to construct l4 and j2 by hand, passing assets, icon, store, advertiser and rating positionally.

The public interface already has getHeadline, getBody, getCallToAction, getPrice and getIcon. NativeAd.Image has getDrawable. I'll use those everywhere and drop the cast, the try/catch blocks, and the RemoteException and SecureRandomFix imports. Null handling keeps the same shape: a null price is still skipped as secondary text, and a null icon still hides iconContainer. The difference is that nulls now come from the accessors instead of a caught exception. Sticking with the cast and only adding a guard would still shut out any other implementation, so moving to the interface is the right fix.

In AdsTest I'll replace the l4/j2 construction with an anonymous UnifiedNativeAd. It returns "Headline", "Body text", "Install", a red ColorDrawable icon, a null price, "Play" as the store, a null advertiser and a 4.5 rating. The test still hands it over through AdLoader.testAd and still expects the reports "failed" then "success". An anonymous subclass only compiles if the other accessors are not abstract, which still needs a check. The test should pin down that an arbitrary implementation is accepted and that its texts and icon reach the views.